Several dialogs in the SDK use local variable names that break Java naming conventions or say nothing about their contents, such as snake_case names or numbered names like jsonObject2. We want them renamed to clear camelCase names, with behaviour unchanged, so the code is easier to read and maintain.

In PayWayDialog.onActivityCreated, the string built by HttpModel.getPayParams is stored in a local called pay_params. It is then posted to HttpConstants.URL_PAY through mWebView.postUrl after Utils.synCookies runs. Snake_case is out of step with the rest of the class, so I'm renaming it to payParams and updating its single use in the postUrl call. The arguments, the call order and the bytes posted stay exactly as they are.

I'm doing this as part of a wider cleanup rather than as a one-off. LoginDialog, OneRegisterDialog, FloatViewBar and WebViewDialog get similar renames, or have single-use temporaries inlined. I'm keeping the local here instead of inlining the getPayParams call, because that call is long and multi-line. The variable is method-local, so no other code can depend on its name. Nothing new needs testing: the project only has to compile, and the pay page should still load with the same parameters.